The navigation screen does not reliably reflect route changes. When the active route switches, when a better-route proposal is accepted, or when the destination is resolved, the updates go into a separate holder object on the navigation view model. The UI observes the view model's own UI state, so it may never see them. For example, an accepted proposal can stay on screen after its route becomes active. Route, proposal and destination updates should all land in the single UI state the screen observes. The destination should carry the place's coordinate, the same way waypoints do.

Today `RouteStateUpdater` handles two cases. In case 0 it casts the incoming value to `TrafficEventHolder` and then to `NavigationViewModel`. If a current route exists, it compares ids with `com.obsatro.sdk.common.g_2.c`. When the ids differ, it stores the route in `currentRoute` and posts it to `dispatcher.routeLiveData`. Next it reads a `BetterProposalDetails` from `dispatcher.proposalLiveData` and posts null there if the proposal's route id matches the new route. The default case casts to `RouteEventListener`, then to the view model. It builds `DestinationDetails` from the first route stop using `place.routePoints` and posts it to `dispatcher.destinationLiveData`. Every write goes through `dispatcher`, a `HazardComponents` instance, while the screen binds to `uiState`, a `NavigationViewData`. That split is the bug. The proposal the UI shows sits in `uiState.zalriTecProposal`, so clearing the copy held by `dispatcher` does nothing visible.

I could keep `HazardComponents` and wire its LiveData fields into the observers as well. That would leave two parallel state holders, though. `uiState` already owns the proposal and the destination. So I'm removing `dispatcher` from `NavigationViewModel` entirely. `NavigationViewData` gains a `LiveDataEvent` for route updates and a `MutableLiveData` for the waypoint arrival state, and `LiveDataInitializer` exposes them at indices 17 and 21. `WaypointHandler` also posts through `dispatcher.liveData`, so it has to switch to the arrival state on `uiState` in the same step. Otherwise nothing compiles once the field is gone.

In this file, the route goes to `uiState.routeUpdated`, and proposal reads and clears use `uiState.zalriTecProposal`. The destination goes to `uiState.destination`, built with `stop.place.coordinate`, which matches what `WaypointHandler` passes into `WaypointDetails`. The id comparison becomes `UniqueId.equals_impl0`, reading `proposedId.value`. The intermediate casts to `TrafficEventHolder` and `RouteEventListener` add nothing, since only the `NavigationViewModel` cast is used. I'll hold the value as a plain `Object`, check it for null, and cast once. The existing comment still holds: if the listener isn't a `NavigationViewModel`, the cast fails.

Edge cases keep their current behaviour. With no current route, nothing is posted. A route with the same id as the current one is not stored or reposted, which avoids duplicate notifications. If there is no proposal, `proposedId` is null and nothing is cleared. A proposal for a different route is left alone. `UniqueId.equals_impl0` probably has the same semantics as the helper it replaces, but I want to confirm that before relying on it.

Tests should cover several things. A route with a new id sets `currentRoute` and emits on `uiState.routeUpdated`, while a route with the same id emits nothing. A pending proposal whose id matches the incoming route is cleared to null on `uiState.zalriTecProposal`, and a non-matching one is kept. The destination case should post to `uiState.destination` a `DestinationDetails` carrying the stop's place name, the display name, the place coordinate and the stop itself.